On the delivery menu, tapping a delivery day does nothing useful. Tapping a day should open that day's meal selection. The meals picked there should come back to the menu and be saved with the order for that date. Without this, users cannot choose meals per day.

Right now DeliveryMenuFragment builds DeliveryDatesAdapter with the delivery dates, pageIndex and a lambda that only calls updatePagination(). So a tap on a day just refreshes pagination and never goes to meal selection. An updatePagination() call earlier in this code ran before any adapter existed, which is why updatePagination() is called again afterwards. The wanted flow is this: tapping "Day 2" shows MealSelectionFragment. Pressing the action button returns to DeliveryMenuFragment. Then "done" saves an order whose picks for dates[1] match what was chosen.

Instead of growing the inline lambda, I'll pass a DateMenuSelectedHandler built from this@DeliveryMenuFragment. It can navigate and receive the result with access to the fragment. I still need to check that the adapter's third parameter accepts the handler type, and whether pagination still refreshes without the old lambda. The explicit updatePagination() call stays. The flow test should pin the fragment transitions and that the saved picks for the tapped date equal the picked recipe IDs.